The SDK's internal logging class is called Log2. The name says nothing about what it is, and it reads as generic or leftover next to the rest of the SDK. Give it a clear, product-specific name, and update every caller and test so the code stays consistent and easier to read.

Today every part of the SDK logs through a static class named Log2. That includes Session, HookRecorder, ThreadHelper, ConditionSource, ListLoadCallback and DataStore. The calls in use are warning, debug, debugLocal, errorForced and the forced variants. The tests drive the same class through its enabled flag, setLogMonitor and setLogLevel. The name is the only problem. Behaviour is fine. So I am doing a pure rename to ApptimizeLog and changing no semantics. The level filtering, the monitor's choice to suppress logcat, and internal mode that keeps tags should all behave exactly as before.

In this test class, TargetingTest, the monitor hook and reset now point at ApptimizeLog. So does the enabled toggle in the hash-bucket test. Log2Test becomes ApptimizeLogTest, and its existing assertions carry over unchanged. That way they keep pinning down that behaviour survives the rename. The other test classes need the same update. Any remaining references, for example in build config or keep rules, probably still need a search.